The screen size is stored in two static fields on CommonBaseApplication called startedCount and resumedCount. They hold the real display width and height in pixels, not counts of anything. The names mislead everyone who reads ZoomImageView, the launch screens, the practice screens or the class-level popup, and the code already needs comments to warn "whatever those names suggest." Please give these two fields names that say they hold the real screen width and height. Update every place that reads or writes them, including the test driver. No behaviour should change.

Right now ZoomImageView reads CommonBaseApplication.startedCount as the available width and resumedCount as the available height. It uses them in computeFitScale, in the initial zoomToPoint pivot, in the centring offsets, and in getMatrixValue, which also resets maxScale and minScale from the width. Both launch activities write the real display size into these fields: getRealSize on API 17 and up, otherwise DisplayMetrics. They then scale both values by density when the width is 320 or less. The problem is only in the naming. The values are right, but names that sound like lifecycle counters make every use look like a bug. The comments exist only to explain that away.

I could add properly named fields and leave the old ones as aliases. But two names for one value would let the pair drift apart, because something could write one and read the other. A straight rename is simpler, and the compiler will flag every reference I miss. I should still check whether any code really used these fields as activity counters. If some did, it was overwriting the screen size, and that needs a closer look before I rename.

Behaviour must stay exactly the same. That includes the odd cases. A zero image size still makes fitScale Infinity rather than throwing. Below API 17 the log still prints zeros for point. Only widths of 320 or less get scaled by density. The integer arithmetic in PracticeActivity and in the launch bitmap sizing stays untouched. Besides the declaration in CommonBaseApplication, I have to update the Kotlin and Java launch activities, both practice activities, ClassLevelPopup and AppDriver. I also want to reword the comments that cite the old names, such as the getMatrixValue example and the "whatever those names suggest" note, so they read naturally.

A test should pin the numbers down. With AppDriver setting the fields from display metrics, it should set width 1080 and height 1920. An image of 540 by 1200 should then give a fitScale of 1.6. getMatrixValue should yield maxScale 2 and minScale 1 for width 1080 and imageWidth 540.